The completed-inspections screen hands the assignment list adapter a one-argument lambda, but the adapter's listener has several callbacks, so that wiring doesn't fit. Tapping a completed inspection should still open its PDF, and a failure while opening it should not crash the screen.

Right now View_Completed_Inspections builds its OpenAssignmentAdapter with a lambda that takes one argument, named inspectionTypeId, and passes it to show_pdf inside a try/catch that only prints the stack trace. Closed_Inspection implements OpenAssignmentAdapter.DataBtnListener with four methods: DataClicked, ViewReport, MoveToTop and Download. So a lambda cannot implement it. The argument is also probably an OpenAssignmentDataModel, not an id. OpenAssignmentActivity has the same problem, and Closed_Inspection's anonymous class is being pulled out too.

I'll write a named callback class for this screen that holds the activity and forwards to show_pdf. It should keep catching exceptions the way the lambda did. show_pdf has to be callable from outside the activity, so I still need to check its visibility and what argument it expects. The other listener methods can stay empty unless this screen needs them. A test should check that tapping a row calls show_pdf with that row's data and that an exception thrown by show_pdf does not leave the callback.